When the playlist is reloaded in the radio screen, the repeat mode always goes back to off, whatever the user picked before. The user's repeat choice should be kept across these reloads and app restarts, the way the shuffle mode already is. Right now the repeat setting seems to get lost.

In Radio155796 there are two places that rebuild the playlist. Both check whether it matches what audioService is playing, then read the shuffle mode from getPlaylistMode() and get a new playlist from Radio155796_PlaylistManager.getCurrentPlaylist(). In both places the repeat mode is hard-coded to Playlist.RepeatMode.OFF. That is why repeat resets while shuffle does not. I'll read it from getPrefs() under the "REPEAT_MODE" key instead, with OFF.name() as the default, and turn it back into the enum with Playlist.RepeatMode.valueOf. The same change goes in both places so they agree. I'm using the default string rather than a null check so that a first run without a stored value still gives OFF.

I still need to check that whatever sets the repeat mode actually writes "REPEAT_MODE" with the enum's name(). If it doesn't, the value stored here never changes. A stale or renamed value would make valueOf throw, which is worth keeping in mind. Shuffle goes through a helper method, getPlaylistMode(), so a matching helper for repeat would be tidy, but reading the pref inline keeps this change small. A test should set "REPEAT_MODE" to a non-OFF value, trigger a reload, and check that the new playlist keeps that mode. It should also check that OFF is used when the key is missing.